The editor-action handler in EnterQrFragment compares actionId against a bare 6 to detect the keyboard's Done action, which can only be decoded through a comment. The code should name the Done action explicitly so its intent is clear and it matches the other fragments, with no change in behaviour.

Today the OnEditorActionListener in EnterQrFragment calls submitCode() when actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. It then returns false so the framework also handles the action. The behaviour is right. The problem is readability: the meaning depends on a comment that can drift from the code, and a reader has to trust it. The same bare 6 appears in AdminFragment's freq_step listener, and GraphFragment passes a bare 0 as the LinearLayoutManager orientation. I'm replacing all three with the framework constants, EditorInfo.IME_ACTION_DONE and LinearLayoutManager.HORIZONTAL, of which EditorInfo needs a new import.

The constant has the same value, so nothing changes at runtime. Pressing Done still submits, other action IDs are still ignored, and false is still returned. The comment's "6 is EditorInfo.IME_ACTION_DONE" line is now redundant and could be trimmed. A test, if I add one, should check that Done triggers submitCode and that other actions don't.